The main screen and the settings screen are built on support-library base classes and action-bar types whose names are short and unclear, such as `android.support.v7.a.g`, `a` and `e`. Calls like `tabHost.b().a("INPUT")` cannot be read or safely maintained. Both activities, and the tab listener they share, should use the plain Android framework activity, action bar and fragment classes. The INPUT and DIAGRAM tabs, the hidden title, the reselect behaviour of the INPUT tab and the return to the INPUT tab after settings must all keep working as they do today.

Today `Main` extends `android.support.v7.a.g`. In its setup it takes a tab host from `n.b()` and then drives it only through one-letter methods. Judging by the arguments, `a(ActionBar.NAVIGATION_MODE_TABS)` sets tab navigation and `b(false)` hides the title. `b().a("INPUT").a(listener)` builds a tab, and `a(tab)` adds it. In `onPostResume`, when `tabSwitchPending` is set, `tabHost.b(inputTab)` probably selects the input tab. `FragmentTabListener` implements the support `ActionBar.TabListener` with methods `a` and `b` over support fragment transactions. `SettingsActivity` extends `android.support.v4.app.h`.

I could keep the support library and map every short call to its readable support equivalent. But the types behind these names are unclear, and a half-support, half-framework mix will not compile. A framework `ActionBar.TabListener` cannot hand out support `FragmentTransaction`s. So I'm moving the whole chain to the framework together. `Main` will extend `Activity` and use `getActionBar()`, `setNavigationMode`, `setDisplayShowTitleEnabled(false)`, `newTab().setText(...).setTabListener(...)`, `addTab` and `selectTab`. The listener will use `onTabSelected`, `onTabUnselected` and `onTabReselected` with `android.app.FragmentTransaction`, and attach, detach and remove. `SettingsActivity` will extend `Activity`.

There are knock-on effects I still need to check. `InputFragment`, `InteractionDiagramFragment` and `SettingsFragment` probably have to extend `android.app.Fragment` now, since `Fragment.instantiate` is the framework one. The minimum SDK must allow `getActionBar()`. The activity theme must actually supply an action bar, because otherwise `getActionBar()` returns null and setup crashes. The reselect check compares the tab text to "INPUT", so that label must stay exactly the same. A test should confirm four things. Launch shows the INPUT and DIAGRAM tabs with no title. Switching tabs keeps each fragment instance through detach and attach. Reselecting INPUT replaces its fragment with a fresh one. Coming back from settings with `tabSwitchPending` set selects the INPUT tab.